When the shop locator screen is recreated, for example after rotating the device or after the process is killed and restored, the list of shops comes back but the shop the user tapped does not. The shop and its pin selection are lost. That selection should survive recreation so users do not have to find and tap the shop again.

Right now PinDelegate's saveState writes only the shops list under "pin.delegate.shops", and restoreState reads only that list back. The delegate also holds selectedShop and a PinState in state, and both are left out of the Bundle. After recreation they fall back to their defaults, which I assume means nothing is selected. So the details view and the highlighted pin are gone even though the shop data survives.

The fix is to save and restore both fields. The shop is already Parcelable, since the list goes through putParcelableArrayList, so selectedShop can go in with putParcelable. For state I'll store the enum name() and rebuild it with PinState.valueOf. On restore I'll default to PinState.NONE_SELECTED so older bundles without the key still work. A null selectedShop is fine to put and read back.

What restoreState does not do yet is redraw: the pin icon and the details visibility have to be rebuilt from these fields once the map is ready. I still need to check that the map-ready path does this. A test should select a pin, recreate the activity, and check that the details view is visible and the marker uses pin_selected.